The SDK's country selection and proof-of-residence screens cannot be reached through the shared layout lookup class. Right now that class exposes only the toolbar layout. The screens and list items that code inflates for picking a country, choosing a proof-of-residence type and listing required documents need to be reachable the same way, so the flows can be built.

The Layout class in com.bravirex.metamap_sdk is a thin table. Its comment says it holds one field per layout in res/layout that the code reads through this class, and today its only field is metamap_widget_metamap_toolbar. Code that inflates the country-select fragment, the country-pick fragment and its row item, the proof-of-residence type item and spinner, and the required-documents item probably goes through this class. Those lookups would fail until the class has matching fields. I could have those callers reference R.layout directly, but that breaks the convention the class exists to keep. So I add one public static final int per layout, each aliasing the R.layout entry of the same name.

The XML files themselves have to exist under res/layout with exactly these names, or this class will not compile. The fragments and adapters that use them still need a look. A test that inflates each field should confirm every alias resolves to a real layout.